After a failed migration, a migration-capable partition is left outside both migration states, and its Recovery action is greyed out. That is exactly the case where recovery is needed. Recovery should stay enabled for migration-capable partitions whatever their migration state, while Migration stays disabled.

The Recovery action in MigLPARMObjectActionDisplayInfo is built with an EnabledWhen that uses MigrationActionEnabler. The comment beside it even says so: recovery gets the state check as well as the type check. So Recovery is only enabled when the partition is in a state where migration itself would be allowed. After a failed migration the partition is in neither migration state, so Recovery shuts off precisely when the operator needs it. The fix is to pass a RecoveryActionEnabler instead, which makes only the type check. The comment should be rewritten to say that the state check no longer applies. The other EnabledWhen arguments stay the same. I'd rather swap the enabler than add special cases to MigrationActionEnabler, because Migration should still refuse partitions outside the migration states.

A test should build the actions through getActions on a real WPluginActionMgr. It should select one partition with resource_config set to 1 and state_PROP set to 3, meant as the out-of-state case. It should then check that "Recovery" is enabled and "Migration" is not. I still need to confirm that RecoveryActionEnabler exists with a constructor taking the display info, and that it accepts this object.